DetailActivity calls the decrypt helper through its fully qualified name, com.free.movie.ultis.DecryptResult.decrypt, even though the local variables are already typed with the simple name DecryptResult. This is inconsistent and noisy. Both call sites should use the simple class name so the code reads uniformly and stays easy to maintain.

Two places in DetailActivity decode server responses: one callback's onSuccess uses App.config.dk2, and another path uses App.config.dkapi when the "encode" preference equals "1". Both declare their locals with the simple type DecryptResult but spell out the static call as com.free.movie.ultis.DecryptResult.decrypt. Since the simple name already compiles for the declarations, it probably resolves to the same class, so the qualified call adds noise and no precision.

I will switch both calls to DecryptResult.decrypt and keep the arguments, the getText() and toString() handling, and the surrounding try logic exactly as they are. Before that I still need to check the import list. If another class named DecryptResult is imported or lives in the same package, the short name could resolve to a different type. Nothing about runtime behavior should change, so there is no new test to write. The check is that the project still compiles and that both decode paths still produce the same strings.